PlaceState and its AvailablePlace sub-interface are open today, so any class anywhere can implement them. That breaks the documented rule that only the AvailablePlace variants report isAvailable as true. Their variant sets should be closed to the known cases, so the compiler enforces the hierarchy and switches over it can be exhaustive.

PlaceState is a plain public interface. Its doc comment claims that only the AvailablePlace variants report isAvailable as true, but nothing enforces it, since any new implementer could answer differently. AvailablePlace is also open, and its doc says each variant must supply getPlace. I want the variant set closed. Making PlaceState sealed and permitting exactly NoPlace, UnavailablePlace, UnresolvedPlace and AvailablePlace does that. Sealing AvailablePlace and permitting only AvailablePlace.Normal and AvailablePlace.Reserve closes the second level.

The shared NoPlace singleton keeps its Object identity equality either way. Sealing needs each permitted subtype to be final, sealed or non-sealed, and to sit in the same module or package. I still need to check that those nested types meet this, and whether any other implementer outside the list exists that would stop compiling. A test should check that the sealed permits list holds exactly these types, and that isAvailable is true only for the AvailablePlace variants.